The whip's tooltip shows a raw translation key instead of the readable "range" label. The key it asks for uses a namespace with underscores, but the mod's language entries use the namespace without them. The tooltip should show the localized range label next to the green value.

In appendHoverText on WhipItem, after the base tooltip lines, the code builds a gray label from the key "item.crystal_town_mod.whip.range". It then adds a green value from Math.round(ATTACK_RANGE). The label key doesn't match the mod's namespace, which is probably "crystaltownmod" since the other entries use it. So no translation resolves, and the game falls back to showing the key text itself. The fix is to point the label at "item.crystaltownmod.whip.range". I don't want to rename the lang entry to the underscored form, because the rest of the mod's keys follow the unspaced id.

I still need to check the language files and make sure an entry for "item.crystaltownmod.whip.range" exists in each locale the mod ships. If it's missing, the fix alone won't change what players see. A check should confirm the tooltip resolves to localized text and not the key. It should also confirm the value still shows the rounded ATTACK_RANGE in green after the gray label.